Tests that build a ChannelViewModel by hand never clear it, so its viewModelScope keeps running after the test ends. Coroutines such as the live channel's collectors and the keyboard jobs then outlive their test and can interfere with later tests in the same run. One test cancels the scope by hand at the very end, but that cleanup is skipped whenever an assertion fails earlier. Every test that builds a ChannelViewModel directly should have it cleared automatically when the test finishes, pass or fail.

Right now each test calls ChannelViewModel() directly. Nothing owns these instances, so onCleared never runs and viewModelScope is never cancelled. The live-channel test tries to handle this with vm.viewModelScope.cancel() as the statement just before connection.cancel(), and it imports viewModelScope and cancel just for that. If any `until` check times out first, that line is never reached. The realtime collectors stay subscribed to RealtimeSocket.events and keep reacting to AppState, which tearDown then resets under them.

The fix is a shared JUnit rule, TestViewModels, that the tests apply through @get:Rule. Calling viewModels(ChannelViewModel()) registers the instance and returns it, and the rule clears every registered model after the test. The live-channel test then drops its hand-written cancel and the two imports. A rule is better than more @After code in each class because the cleanup is written once, and it handles tests that create two models, such as the vm and next pairs in ChannelViewModelTest. Compose UI tests that are made to extend ServerTest probably get the same registry through that base class, so they call viewModels the same way.

One edge case is a model created as a field initializer, as in BottomPanelsTest. It is registered before the test starts, so the rule must accept registrations at that point and still clear the model afterwards. Clearing has to go through the real ViewModel clear path, probably via a ViewModelStore, so that viewModelScope is actually cancelled. A check worth adding is that a registered model's scope is no longer active after the rule finishes. connection.cancel() stays in the live test because the rule covers only the view models.